The screens are moving from the old `Navigator` type to `AccountNavigator`. The AI config screen still reads the navigator local as a `Navigator`, so it falls out of step with the help center, stats detail and shorts screens. That screen should use the same navigator type as the rest.

Right now `AiConfigScreenKt` imports `navigation.Navigator` and casts the value from `AppLocals.LocalNavigator` to `Navigator`. In the same scope it also reads `AppLocals.LocalAccountNavigator` as an `AccountNavigator`. The help center screen and the shorts payment action now type their navigator as `AccountNavigator`, and `launch` is called through that class. If `Navigator` is being retired, probably as part of that migration, this screen would be the one left behind. So I swap the import and the cast so that `LocalNavigator` is consumed as an `AccountNavigator`. I keep the second `accountNavigator` local untouched so its behaviour stays the same.

Swapping the import leaves `AccountNavigator` imported twice. Java accepts a repeated identical single-type import, but I should drop the copy to keep things tidy. I still need to confirm that whatever `LocalNavigator` provides is in fact an `AccountNavigator`. Otherwise the cast would throw `ClassCastException` at composition time. I also need to check that any later use of `navigator` in this file still resolves. A test should compose the screen with the real locals supplied and confirm the cast holds and navigation launches still fire.